Intent extra keys, request codes and analytics event names are typed as raw string and number literals in each screen that uses them, for example "PARCEL_LOCATION_PARCEL" and 100 for the location filter round trip. A typo on one side would silently break the hand-off between screens. These values should be defined once and shared, so that sender and receiver cannot drift apart.

LocationFilterFragment reads its starting filter from its arguments under the literal "PARCEL_LOCATION_PARCEL". In onBackPressed it writes the edited filter into an Intent under the same literal and sets the result code 100. LocationsFragment is the other side of that contract. It sends the filter with the same literal and 100 as the request code, then reads the result back under that literal again. Nothing ties those copies together. The other screens follow the same pattern for location, reward and web view extras, and for Firebase event names.

I plan to refer to shared names in the constants package: AppConstants.PARCEL_LOCATION_FILTER for the filter key, and AppConstants.FILTER_REQUEST on the LocationsFragment side. I expect to keep the current string values so that behaviour stays the same; I still need to confirm what the constant holds. The 100 passed to setResult in this fragment is a result code, not the request code. LocationsFragment ignores resultCode anyway, so I leave it as it is. The null fallback to the default filter is unchanged. A test should send a filter through filterItemClicked and onBackPressed and check that it comes back to gotNewFilter.